The online radio tab in OnlineMainFragment still loads its web page over plain HTTP. The same page should load over HTTPS instead, both on first display and when the user taps the refresh button after a failed load.

OnlineMainFragment calls webView.loadUrl with the same radio page address in two places. One is inside the refresh_button click handler, which first makes webView visible and hides refresh_button. The other is the initial load just before the fragment returns mRootView. Both use the http scheme. Newer WebView and Android setups probably refuse or warn on cleartext loads, and the page is probably served over HTTPS anyway. The fix is to switch the scheme on both calls to https and leave the host and path as they are.

I could pull the address into one constant so the two calls can't drift apart again. I keep the change small because the literal appears only in these two places. The thing to watch is that both calls change together, so a refresh doesn't fall back to http. It still needs a check whether getOnlineData or the app's network configuration points at the same page over http. A test, or a manual check, should confirm that the page renders from the initial load and also after a refresh, with no mixed-content or cleartext errors.